The invalidateDrawable forwarding in RefCountedAnimatedDrawable walks its registered callbacks with a raw Iterator and an explicit cast to Drawable.Callback. This produces unchecked/raw-type warnings and hides type errors from the compiler. The loop should be properly typed, with no change in behaviour.

Right now the inner Drawable.Callback's invalidateDrawable checks that callbacks is non-null, then iterates callbacks.keySet() through a raw Iterator and casts each element to Drawable.Callback before calling invalidateDrawable(who) on it. The keys are callbacks by intent, but the raw type throws that information away, so the compiler warns and a wrong element type would only show up as a ClassCastException at runtime.

I'll parameterize the iterator as Iterator<Drawable.Callback> and drop the cast. That assumes callbacks is declared with Drawable.Callback keys, and I still need to check the field declaration. If it is raw, this will still compile, but only with an unchecked conversion warning. A for-each loop would be cleaner, but keeping the explicit iterator stays closest to the current shape and keeps the change minimal. The null guard and the dispatch order stay as they are, so no behaviour changes and no new test is needed beyond the existing build compiling cleanly.